The stream preference update callable has two of its string fields labelled the wrong way round. The value stored as userCategoryId is the one bound to the fifth statement slot, and the value stored as coverUrl goes to the ninth, but those slots hold the cover and the user category respectively. Anyone reading or calling this class is led to believe the opposite, which makes it easy to pass a category where a cover URL belongs. The names, constructor parameter order and bindings should agree with what the statement actually stores, in both update modes.

Right now the class holds customName, customIcon, userCategoryId, sortOrder and coverUrl, taken in that order by the constructor after isVisible and syncName. In both branches of the call, userCategoryId is bound to slot 5 with a null check, sortOrder is unboxed into slots 6 and 7, slot 8 gets the constant 1, coverUrl is bound to slot 9 with a null check, and credentialId and streamId fill slots 10 and 11. The bindings work, but the names attached to slots 5 and 9 are the wrong way round, so the code misleads anyone reading it.

I want the labels to follow the slots. So the field, the constructor parameter and the local read for slot 5 become coverUrl, and the ones for slot 9 become userCategoryId. I am also reordering the declarations and the constructor parameters to coverUrl, sortOrder, userCategoryId. That puts each name in the position that already feeds its slot. The other route would be to keep the names and swap the slot numbers, but then every existing call site would start writing its values into the other column. Renaming in place means a caller passing positionally still puts its sixth argument into slot 5 and its eighth into slot 9. The bound values do not change. Only their labels do.

Because the constructor signature keeps the same types in the same positions, the compiler will not flag any caller. So I still need to look at each place that builds this callable and check that the sixth argument really is a cover URL and the eighth really is a user category. Any caller written to fit the old labels probably has its values crossed. The insert callable for streams is being relabelled along the same lines, and its call sites deserve the same check.

Both modes carry duplicate binding blocks, and I have to change them the same way so they do not drift apart. The sortOrder handling I leave alone. It is still unboxed without a null check, and the existing comment already says a null value throws NullPointerException before anything executes. Nulls for coverUrl and userCategoryId still bind as SQL NULL at their new names' slots. credentialId is bound with bindString, and I leave that as it is.

A test should build the callable with distinct recognisable strings for coverUrl and userCategoryId. It should then assert that slot 5 receives the cover value and slot 9 the category value, in each mode. It should also cover the null case for each, expecting bindNull at the matching slot. And it should check that slots 6 and 7 carry sortOrder, slot 8 carries 1, and slots 10 and 11 carry credentialId and streamId.